The news list view routes item clicks through a helper, `a_2.i().c(...)`, whose name and origin are unclear. Its load call also no longer matches the list presenter's method. The screen should navigate with ARouter directly, like the other views in the app, and it must still open news details and page correctly.

Today an item click in `InformationListView` calls `a_2.i().c("/message/news_details")`. It passes a `url` built from `ApiConst.getBaseUrl()` plus `/content/detail?id=` and the item id, adds the item as `discover_info`, and calls `navigation()`. The builder chain after the first call (`withString`, `withSerializable`, `navigation`) already matches ARouter's Postcard API. So I replace the `s.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and the entry call with `ARouter.getInstance().build(...)`. The route and extras stay exactly the same. A local wrapper would only repeat the unreadable indirection.

Loading sets `mIsResRequest = true` and then calls `mPresenter.requestNewsList(mPageNum, searchStr)`. That call has to go to `onCodeResult` with the same two arguments. The name is odd for a list request, and I still need to check that `InformationListPresenter` really exposes it as `(int, String)` and that it fetches the list.

The other views (login, maintenance, car binding, rescue, purchase, search) get the same router swap. A test should check that a click opens `/message/news_details` with the same `url` and `discover_info`, and that refresh and load-more still pass `mPageNum` and `searchStr`.